Saving an image to the gallery always reports success, even when copying the file into MediaStore fails. When that happens, an empty or broken entry is left in the gallery. On devices older than Android Q, the scan broadcast does not point at the real file on disk. The source image is also never removed when the caller asks for it to be deleted. The save call should report the true outcome, leave no half-written gallery entry, notify the scanner correctly, and honour the delete-source option.

Today the method opens a FileInputStream and an output stream on the inserted URI and calls writeFile. It then ignores the boolean that writeFile returns, so any failure still falls through to `return true`. Even an exception caught by the outer catch ends in true, because the only return sits after the try. A failed copy therefore leaves the inserted row in MediaStore with no content. The pre-Q branch puts `insertUri`, a content URI, on ACTION_MEDIA_SCANNER_SCAN_FILE, and that action expects a file URI. The `isDeleteSrc` option is never acted on in this block. Inside writeFile, the Okio buffered sink is written with writeAll but never flushed before the return, so buffered bytes could probably be lost, depending on how the close in its finally behaves.

I will keep the write result and wrap the input stream in try-with-resources. A finally block will delete `insertUri` through the contentResolver whenever the write did not succeed, and the method then returns false. This cleanup also covers the case where opening a stream throws. The success path moves to an explicit `return true` after the notification step, the source file is deleted only there when `isDeleteSrc` is set, and the fallthrough becomes false. For the broadcast I will build a file URI from the DATA column in contentValues. That column is probably only populated below Q, which needs checking. writeFile also gets an explicit flush before it returns true. Tests should check that a failed copy returns false and leaves no MediaStore row, and that the source file is removed only after a successful save.